The Fulu study screen needs two things it lacks today. First, its list should show the Chinese (chn) text only while the user is actively practising, so there has to be a per-screen switch that the list can read. Second, tapping a word should play that word's dictionary pronunciation and animate its speaker icon. A separate build problem also needs fixing: the study-record change notification no longer compiles, because the shared view model on the application is now reached as a lazy value.

Right now the view model posts studyRecordChanged through BaseApplication.application.sharedViewModel directly. The shared view model on the application is now exposed as a lazy holder, so the call has to go through `.value` before reaching studyRecordChanged. The rest of addStudyRecord stays as it is. That includes the existing quirk where the change is posted even when no dtype is available and nothing gets saved. I'm leaving that alone here.

For the practice mode I'm adding a plain mutable `enabled` flag that defaults to true, so every screen keeps today's behaviour unless a page turns it off. The list adapter probably needs to read this flag before it hides chn; that still needs a look. For audio, I'm not writing new playback code. The base view model already has lookupWordWithFallback and playPronounce, which handle the download, playback and AudioImageView animation. So playUwidAudio only needs to resolve the uwid, take the first entry from getDictPronList(), and pass it on. A null uwid, a missing entry, or an empty pronunciation list all end up giving playPronounce a null. I'll rely on playPronounce handling null quietly, and I should check that it does. I'm importing AudioImageView for the new signature. A test should confirm that the first pronunciation is the one played, that a word with no pronunciations does not crash, and that the flag defaults to true.